The TV purpose detail screen reads the preference center theme through a mix of older, inconsistent names: background colour, description text colour, the close button's spoken label, the "always active" label, and the text of the vendor and SDK links. The rest of the SDK now reads the theme through one consistent naming, and this screen should too. Otherwise it drifts from the other screens, keeps stale aliases alive, and risks breaking when they go. Colours, labels, fallbacks and visibility on this screen should stay exactly as they are now.

Right now the detail fragment pulls its theme from `pcData?.pcUiProperty` in several places. It reads `bgColor` for the bottom sheet window and for `backgroundColor`. It reads `descriptionText.textColor` for card text, the back button, arrows, the divider and the always-active status. It reads `closeButtonProperty.accessibilityLabel()` for the back button's content description, `alwaysActiveLabel.displayText` for the always-active text, and `linkText.value` for both the vendor link and the SDK link. Each of these is an older or alternate name for a theme field that other code now reaches differently.

The need comes from the theme model settling on one vocabulary. `PreferenceCenterFragment` already reads `backgroundColor` and is moving to `headerTitle`, `summaryTitle`, `summaryDescription` and `sectionDescription`. `PolicyDetailFragment` and `SubgroupAdapter` are switching from `descriptionText` and `bgColor` to `sectionDescription` and `backgroundColor`. The loader test already reads the vendor link through `linkText.text` while it still reads the SDK link through `.value`. That shows one link type carrying two names for the same string. If this fragment keeps the old names, the model can't drop them, and two spellings of one setting stay in circulation.

I could keep the aliases in the model and leave this screen alone. That would save edits, but it keeps the ambiguity that causes the problem. So I'll point every read in this file at the consolidated names: `backgroundColor`, `sectionDescription.textColor`, `closeButtonProperty.imageProperty.voiceOverText`, `alwaysActiveStatus.text` and `linkText.text`. The close-button label becomes a plain property path instead of a helper call. I'll treat that as the same string, and the loader test expecting "Close" from it supports that.

Behaviour has to stay identical, so I'm keeping every guard and fallback as it is. An empty or null background leaves the window's themed colour, and an unparsable one falls back to white. An empty description colour still falls back to "#696969", and unparsable values go to `Color.GRAY`. The always-active block still shows only when its text is non-empty, and it hides both cards when it does. The partners card still needs `isIabCustomPurpose` and non-empty link text. The force-unwraps stay where they are: on `pcUiProperty`, on the background colour in the theming method, and on the voice-over text when accessibility is on. So the preconditions noted in the comments carry over unchanged against the new names. `sdkButton.text` can still receive null when the link text is missing, as before.

Other code has to move too. The model has to expose these fields, and the other readers of the old names need the same treatment. The visible ones are the policy detail fragment, the subgroup adapter, the preference center fragment and the TV banner fragment, where `showAsLink`, `additionalDescriptionPosition` and `showText` are being renamed as well. Any remaining callers of `bgColor`, `descriptionText`, `accessibilityLabel()`, `alwaysActiveLabel` or `linkText.value` elsewhere in the project still need a search, so the old names can go without leaving a broken call site.

For tests, the loader test should assert that the fixture data comes back through the new accessors. That means "#FFFFFF" for `backgroundColor`, "#3C4043" for `sectionDescription.textColor`, "Close" for the close button's voice-over text, "Always Active" for `alwaysActiveStatus.text` and "List of SDKs" for the SDK link's `text`. The user-scoped storage case should also read `backgroundColor`, so per-user data resolves the same way. A focused check on the detail fragment, confirming the description colour still falls back to dark gray when empty, would show the theming is unchanged.